The "Use Supertype Where Possible" refactoring asks for its supertype in a bare JOptionPane confirm box. That box holds a list of supertypes and a preview checkbox, with no label on the list and no help topic. The preview choice is also forgotten, so it has to be ticked again on every run. The prompt should act like the other refactoring dialogs. It should have a labelled list, a help topic and a remembered preview preference, and OK should be allowed only when a supertype is selected. The point is to keep the refactoring dialogs consistent and to stop users repeating the same settings.

Right now UseSupertypeController builds its UI inline. It fills a single-selection JList with the supertypes, selects index 0, sets the visible rows to between 4 and 10 depending on how many supertypes there are, and uses a cell renderer that shows a JavaType's qualified name. It adds a preview JCheckBox, puts both in a BorderLayout JPanel, and shows that through JOptionPane.showConfirmDialog on Ide.getMainWindow(), titled with RefactoringArb string 99 minus its mnemonic. If the answer is OK and something is selected, it casts the selection to JavaClass and calls runUseSupertype with the preview flag. This works, but the list has no label, there is no help, nothing carries over between runs, and OK stays enabled even when nothing is selected.

The other refactoring dialogs already share a base, BaseDialog in oracle.jdeveloper.refactoring.dialogs. It handles a preference key, stored settings as a CopyableInteger bitset, a help topic, a default focus component and OK-button updates. Rather than keep patching a JOptionPane, I'll add a UseSupertypeDialog in the same package that extends BaseDialog. It takes the context and the List<JavaClass> of supertypes, and it exposes runDialog(), getSupertype() and isPreview(). The list setup carries over unchanged: same selection mode, first item selected, same row-count bounds, same renderer. The dialog adds a label from RefactoringArb string 101 attached through ResourceUtils.resLabel, and the help topic f1_jrf_dusesupertype_html. The preview bit is stored under USE_SUPERTYPE_DEFAULTS and restored when the dialog is built, with a default of 0 so preview starts off. updateOKButton enables OK only when getSupertype() is non-null. It has to be guarded by isInitialized(), because the base may call it before the list exists. The list should also trigger OK updates whenever the selection changes.

The controller then gets smaller. It keeps the existing early return for an empty supertype list. It returns early if runDialog() is false or getSupertype() is null, and otherwise passes dialog.getSupertype() and dialog.isPreview() to runUseSupertype. The null check stays as a guard even though OK is disabled without a selection. The Swing, Ide, StringUtils, ResourceUtils, BorderLayout and RefactoringArb imports are no longer used in the controller and can go. Those Swing imports other than JOptionPane and JPanel, and the StringUtils, ResourceUtils and RefactoringArb imports, move into the dialog instead. getSupertype() should return the selection as a JavaClass, the same cast as before, which is safe because the list only ever holds the JavaClass entries it was given.

I'm doing the same move from JOptionPane to a proper dialog for move-static, with a MoveStaticDialog built on MoveMemberDialog. That keeps the two conversions consistent, but it is a separate piece of work. The help topic ID still needs checking against the help map.

For tests, I want to pin down the following. The first supertype starts selected, and supertypes render by qualified name. OK is disabled once the selection is cleared. Cancelling never calls runUseSupertype. The preview bit is kept after one OK and restored the next time the dialog opens. Preview starts unticked when no preference has been saved yet.